The discovery repository can fetch a single section edge, but it cannot fetch a whole menu page. Its page method is commented out, waiting on a menu page query whose options input needs the page-capabilities input tree. Screens that show a full games menu page (a path plus an optional row cursor for the current profile) have nothing to call. I want the repository to return the menu page response for a key and an optional cursor, and to fail clearly when no profile is selected.

Right now DefaultDiscoveryRepo only implements getFragment. getGameDetail and getPage exist only as commented-out code, and both the interface and the implementation keep their query imports commented out. The note on getPage says it is blocked because the menu page query's options need the page-capabilities input tree. That tree's input writers now exist, and PinotGamesSdkMenuPageNewQuery, its response adapter and a client-level getPage that returns its Data are being added alongside. So I can bring getPage back on the repository. getGameDetail stays blocked, and I narrow the leftover comment so it names only that one.

I import PinotGamesSdkMenuPageNewQuery under the alias DiscoveryQuery, the same way the fragment is aliased as DiscoveryFragment. That keeps the surrounding code readable. The old draft returned DiscoveryQuery.Page. The new query exposes Data with pinotGamesSdkHomePage and globalAssets, so I return Data and keep the global assets instead of unwrapping down to the page. The interface declares the return type nullable with subKey defaulting to null. The implementation returns a non-null Data, which Kotlin allows as an override.

The body follows the draft. It takes currentProfileGuid from uiAgent.userAgent, calls uiAgent.discovery.getPage(key, profileGuid, subKey), and throws IllegalStateException("User profile not selected") if either the agent or the profile is missing. The argument order differs from getFragment, where the profile comes first; the existing doc comment already notes that, so I leave the call order as it is. Tests should cover three things: no user agent throws, no selected profile throws, and with a profile the key, guid and subKey reach the client in that order and its Data comes back unchanged.